The grid options screen and the clock options screen each build the same page by hand in onCreateView. It is a white, clickable frame holding the options list with a vertical layout, an error text that stays hidden until something fails, and a loading spinner centred on top. The two copies can drift apart when one is tweaked and the other isn't. Both screens should share one definition of this page so they stay identical, and neither screen should look different from today.

Today GridPresenterState.onCreateView creates a FrameLayout with a white background and setClickable(true). It gives optionsContainer a LinearLayoutManager, adds it, sets the error TextView to GONE and adds it, then adds the ContentLoadingProgressBar with WRAP_CONTENT params and Gravity.CENTER. ClockFragment repeats the same steps for optionsView, its error text and loadingIndicator, differing only in the string resource. I'll pull the shared part into a public static helper on GridPresenterState that takes the list, the error view and the loading view and returns the assembled FrameLayout. The callers still create the views themselves, because each keeps fields pointing at them (contentView, errorView, loadingView / loadingIndicator) and sets its own error text. The helper takes its Context from the list rather than needing a fragment, so ClockFragment can call it statically. A base fragment class is another option, but the two fragments hold differently named fields, and a plain function keeps the change small.

Child order has to stay list, then error, then loading, so the spinner still draws on top. The error still starts out GONE. The helper must not touch the error's text, so each screen keeps its own message. After the move, ClockFragment no longer needs its Color, Gravity or LinearLayoutManager imports and must import GridPresenterState. A test should inflate each fragment and check three things: the root is white and clickable, the children come in that order, and the error is gone while the loader is centred.